The communication database class wires its DAOs to stale implementations that no longer match the DAO interfaces the rest of the database layer uses. The message DAO is exposed under an outdated type, a thread DAO is still referenced even though this database has no accessor for it, and the class cannot clear its tables or accept an opened SQLite connection for change tracking. The database should hand out working DAO implementations under their current interfaces, list only the DAOs it actually has, and support `clearAllTables()`. Then invalidation tracking works once the open delegate opens the connection.

Right now `CommDatabase_Impl` builds its DAOs lazily from the `dao.*_Impl` classes: `MessageDao_Impl`, `ContactDao_Impl`, `ConversationDao_Impl`, `CallHistoryDao_Impl`, and so on. `getMessageDao()` returns `dao.MessageDao`. An `init` block creates `lazy { ThreadDao_Impl(this) }` and `lazy { NuisanceDao_Impl(this) }` and never stores them. Those two delegates are built and thrown away, so the block does nothing. The required type converter map also lists `ThreadDao`, even though the class has no accessor for it.

The DAO layer has moved to hand-written implementations in `app.db.dao`. `CallHistoryDaoImpl` is the clearest case. It currently declares `implements ThreadDao`, which is probably why a thread DAO still shows up here. It is becoming `implements CallHistoryDao` and will use `androidx.room.RoomDatabase` and `DBUtil`. Once it implements the right interface, `ThreadDao` has no reason to exist in this database. So I can drop the dead `init` block and the `ThreadDao` entry in `getRequiredTypeConverterClasses`. `NuisanceDao` stays listed with an empty converter list, and I will reword the KDoc so it only names that one. The message DAO gets its contract from `MessageDaoContract` with `MessageDaoImpl` behind it. The field type and the `getMessageDao()` return type both change to that contract. This probably means the abstract declaration in `CommDatabase` and every caller of `getMessageDao()` need a look too.

I could keep the `dao.*_Impl` names and just point their imports at the new classes. I would rather reference `ContactDaoImpl`, `ConversationDaoImpl` and `CallHistoryDaoImpl` directly from `app.db.dao`. That keeps the wiring honest. `AttachmentDao_Impl` and `GroupDao_Impl` stay as they are, because nothing about them is changing here.

The open delegate is moving to `RoomOpenDelegate` and `SQLiteConnection`. Once it opens a connection, it needs to hand that connection to the invalidation tracker. `internalInitInvalidationTracker` is not something the delegate can reach directly. So I will add a small public `initInvalidationTracker(connection: SQLiteConnection)` on `CommDatabase_Impl` that forwards to it. `AppDatabase_Impl` gets the same method, so both delegates call the same shape.

`clearAllTables()` needs an override that calls `performClear` with the table names. The list must be exactly the nine tables the invalidation tracker is built with, in the same order: `call_histories`, `contacts`, `groups`, `conversations`, `attachments`, `message_attachments`, `messages`, `recycle_bin_messages` and `drafts`. If the two lists drift apart, a table could be cleared without observers being told, or left untouched. I am passing `false` as the first argument to `performClear`. Whether that is right depends on whether any of these tables, `message_attachments` for instance, declares foreign keys in the DDL of the open delegate. That still needs a look before I settle on it.

For tests, I want several things pinned down:
- `clearAllTables()` empties every one of the nine tables and fires invalidation for each.
- The key set of `getRequiredTypeConverterClasses` includes `MessageDaoContract` and `NuisanceDao` but not `ThreadDao`.
- Each accessor, `getMessageDao()` included, returns the same instance on repeated calls, which confirms the lazy holders.
- Opening the database through the delegate leads to `initInvalidationTracker` being called, so that a write through `CallHistoryDaoImpl` notifies an observer of `call_histories`.